The fragment and activity injector factories in app.di are written against an unclear interface, u9.a_2.a_3, with a method called a. Readers cannot tell what they implement. They should be expressed in terms of Dagger's Android injector factory contract, so their role is plain and they fit Dagger's standard wiring.

Today CorporationFragmentSubcomponentBuilder implements u9.a_2.a_3. Its method a takes the fragment instance, casts it to CorporationFragment and calls getClass on it, so a null argument fails with an exception. It then returns a new CorporationFragmentInjector built from the shared AppComponent. The shape matches Dagger's AndroidInjector.Factory exactly: one factory method that takes the instance and returns an injector. I can state that contract directly by implementing AndroidInjector.Factory and renaming a to create. I also import dagger.android.AndroidInjector and di.AppComponent. I keep the behaviour as it is, including the getClass-based null check, the fresh injector on every call, and the unused CorporationActivityInjector constructor parameter. Wrapping the old interface in an adapter would only hide the unclear name, so I don't do that.

This cannot be done in one file. Every sibling factory gets the same change, including HelpFragmentSubcomponentFactory, QRCodeActivitySubcomponentBuilder and PlusFragmentInjectorFactory. CorporationFragmentInjector presumably has to implement AndroidInjector itself for the return type to compile, and callers that invoke a still need a look. A test should check two things: create on a CorporationFragment returns a new injector each time, and a null argument still throws.